The yield-table lookup in BonPanel is hard to follow because its local variables have cryptic names like alterx, hxx, alterxx and lklx. They don't say what they hold, and two of them hold the same thing under different names. Anyone maintaining the code has to trace each one back to see that it is the reference age from the table, the height at that age, or the Leistungsklasse. Please give them clear, consistent names so the logic reads plainly. Behaviour and output must not change at all.

The method first fills etz, in a block that ends before the "H100-Höhen" check. It rounds hToLkl.getHbonAlter(tafel) into alterx and stores hToLkl.getHbon(tafel, wertlkl) in hxx. Later it computes the same rounded age again into alterxx, looks up a Double hBon from boni.getHoeheByAgeAndEkl, and puts the Leistungsklasse into lklx, which starts at -999. The names are the problem. alterx and alterxx are the same quantity with an extra x, hxx says nothing, and lklx hides that it is the Leistungsklasse shown in the "k.A." fallback.

I'll call the reference age bonAlter in both places and the height hBon in both places, matching the existing Double hBon. lklx becomes lklasse. I'm keeping two separate declarations rather than lifting a shared age variable out of the block. Merging them would change structure and evaluation order for a readability-only task. The one risk is scoping. Reusing the names bonAlter and hBon only compiles if the first pair lives in the inner block that closes before the second pair is declared. Java only forbids shadowing an outer local that is already in scope. From the closing brace before the H100 check, that appears to be true, but I'll confirm it by compiling.

The explanatory comment mentions lklx, so it needs the new name too. Nothing else should change: the -999 sentinel, the `lklasse > 0` guard, the tafHbon == oberhoehe condition and the -9999.0 check all stay as they are. A test only needs to show that the computed etz row and the displayed lkl string are unchanged for sample inputs. That should cover both the matching and non-matching height types, so the "k.A." path is exercised as well.